The sequential data sender applies every ack from the SAP layer, whether sent or error, to whichever item is current, no matter which transaction the ack names. A late or duplicate ack for an earlier transaction can mark the wrong item as succeeded or failed. It also advances the queue, so the real ack for the current item is later misapplied or lost. Acks should only affect the item whose transaction they refer to, and acks for other transactions should be ignored with a log line. An ack that arrives before the send call returns must still be accepted.

Right now `onErrorReceivedFromSap` and `onSentReceivedFromSap` log the incoming `transId` and nothing more. They then fire the failed or success listener of `mCurrentData` and call `resetCurrentTransmissionAndSendNext`. The transaction id that `senderApi.sendData` returns in `tryToSendNextDataFromQueue` is only logged and used to detect failure (null or negative), and is never stored. So a stray ack, such as one for a transaction that already timed out and was reset, gets credited to whatever item happens to be in flight, and the queue skips ahead.

The fix is to remember the current transaction id next to `mCurrentData` and compare it in both callbacks. If the id doesn't match, I log and return before touching listeners or the queue. The tricky part is ordering. `sendData` can trigger an ack on another thread before it returns, and the callbacks run on `mBackgroundThread`, so the id could be checked before it is assigned. A plain field assigned after the call would wrongly reject that ack. I'll take a lock around the `sendData` call plus the assignment, and read the field under the same lock in the callbacks. An early ack then blocks until the id is recorded. `mIsDataTransferring` is already a shared object in this class, so I can synchronize on it without adding a new lock. I'd rather not restructure to something like pre-allocating ids, because the id comes from `senderApi`.

The stored id also has to be cleared wherever `mCurrentData` is cleared: in `resetCurrentTransmissionAndSendNext` and in the other reset path that also clears `mAckWaitingHandler`. Otherwise a leftover id could match a late ack after the item is gone. If `sendData` returns null, the field is null and no `Int` ack can match, which is what I want. A negative id is stored, but the failure path should reset it right away. That still needs a check of how that branch resets. The clearing writes happen outside the lock. They probably run on the background thread, but that is worth confirming.

Tests should cover these cases. A matching ack fires the right listener and advances the queue. A mismatched ack fires nothing and leaves the current item in place. An ack delivered synchronously from inside `sendData` is still accepted. An ack that arrives after a reset is ignored.